The placeholder image in the my-theme list and the gift list is set with a raw integer resource ID. That number is tied to one particular build and can point to the wrong drawable, or to nothing, once resources change. Rows should reliably show the gift item placeholder while images load.

In MyThemeItemBinder, the Glide request for viewModel.imageUrl passes the literal 2131231406 to placeholder(). A hard-coded resource ID is only valid for the exact resource table it came from. Adding, removing or renaming any drawable can reassign the numbers. The call would then show some unrelated image, or fail to resolve at runtime, and the compiler would not notice. GiftActivity's row binding has the same literal, so both sites have to move together.

The fix is to refer to the drawable by its generated symbol, R.drawable.gift_item_placeholder. That means importing kr.pelnolia.playkeyboard.R in the binder. The rest of each request chain stays as it is: priority, override, disk cache strategy, and the signature in GiftActivity. I still need to search the project for other uses of 2131231406 or similar raw IDs. A check that the resource exists at build time, plus a quick look at a slow-loading row, should confirm the right placeholder appears.